The helpers for opening the sign-in screen and for tapping, typing into and reading errors from its fields live as private members of the sign-in tests, so no other test can use them. We now want tests for creating an account from the sign-in screen, and probably for other flows that begin there. These tests need the same ways to reach the screen and drive its fields, including the wait before each tap that the app's buttons require. Today they would have to copy those helpers. They should be shared in one place instead.

Right now SignInTest has its own private extension functions on Activity. tap idles the main looper for one second and then clicks, because the app's buttons ignore taps that come too quickly. type sets the text of a TextInputLayout's edit text. error reads that layout's error as a string. SignInTest also has a private openSignIn, which calls app.startWithSavedStudio("101") and builds AuthenticationActivity with LOGIN start-mode args. A create-account test has to start from that same screen and drive the same kind of fields, so it needs all of these helpers.

I am moving openSignIn onto AppTestRule as a public method. It only needs the rule's own startWithSavedStudio and the application context, so it fits there, and every test already holds the rule as app. tap, type and error hold no state, so I am making them top-level extension functions on Activity in the testing package, next to the rule. I am not putting them on the rule, because that would force calls like app.tap(screen, id) and break the signIn.tap(...) style the tests already use. banner stays in SignInTest because only that test reads it. The one-second idle before each tap has to stay exactly as it is, or taps will start being dropped.

SignInTest then drops its private copies and the imports that only they used. It imports the three extensions and calls app.openSignIn(). Its tests should pass unchanged, which is the check that the move kept the behaviour. The new CreateAccountTest then uses the shared helpers to go from sign-in through both steps of creating an account.